In DialogHelper, several places build an AlertDialog, store it in a throwaway local such as alert1, alert or d2, show it, and never use the local again. This is clutter with odd names. The code should be tidied so each dialog is simply created and shown, with no change in behaviour.

In three places the helper uses an AlertDialog.Builder (named builder in two of them and b in the third), calls create(), assigns the result to a local, and calls show() on it on the next line. These locals are used only for that one show() call. The first sits just before dialog.dismiss(). The others sit inside two switch cases, one showing the YES/NO prompt and one showing the RMN message. Chaining create().show() directly on the builder does the same work in the same order, so the variables add nothing. The builders stay as they are because each one is configured over several calls.

I'm not switching to builder.show(), which also creates and shows the dialog in one call. It would be just as short, but keeping create().show() stays closest to the current calls. This is a pure cleanup and changes no behaviour, so no new test is needed. The existing dialog flows only need to keep showing the same messages and buttons.